Many screens ask whether the device is online through a private helper named `noNetwork()`. Despite its name, it returns true when a usable network is available. Code like `if (noNetwork()) { load data }` reads backwards, so every reader has to stop and check. Several classes carry comments that only explain this inversion. I want the helper's name, everywhere it is defined or called, to say what it returns. App behavior must not change: the same screens should load, show dialogs and show offline panels exactly as they do now.

In this home fragment, `noNetwork()` asks the `ConnectivityManager` for the active `NetworkInfo` and takes the success path only when it is non-null and `isAvailable()`. The sibling classes document the same contract: true means online. Every caller here treats true as "go ahead". That covers showing the loading dialog via `diaog(0)` at setup, loading the banner, album list and static config in `loadData()`, opening `HomeAlbumDetailsActivity` from album clicks and `albumStart`, and playback in `setPlayeItemChilk` and the `item_recommend_play_button` case. So the logic is right and only the name is inverted. The problem is readability, not behavior.

I could keep a name with "no" in it and flip its return value. That would mean negating every call site, and with this many branches, each one is a chance to invert a condition by mistake. Renaming to `hasNetwork()` keeps every condition exactly as it evaluates today and just makes it read correctly.

The duplication across fragments, activities and an adapter suggests pulling one shared connectivity utility. But the copies differ slightly. Some show a toast when offline, one touches `mIsShow`, and one uses the adapter's `context`. Merging them would change side effects, so I'm keeping that separate and leaving each private copy in place.

Because the helper is private in each class, every class that has its own copy needs the same rename together with its callers. That includes `Createposter`, `MoreDistrictsActivity`, `SystemInformationFragment`, `ClasifyFragment`, `OtherClassAdapter_2`, `GInvitationCardenerateActivity`, `AssistantFragment`, `VipSpecialAreaActivity`, `CollectioLiveFragment` and `CurriculumFragment`. Comments that existed only to warn about the inverted name, such as those in `Createposter`, `AssistantFragment` and `VipSpecialAreaActivity`, should be reduced to plain statements. I'll search the project for any leftover `noNetwork` references. A missed caller in another class would fail to compile, which is easy to catch. The real risk is a caller whose condition I accidentally negate while editing, so I'll touch nothing but the identifier.

There are no new edge cases, since each method body stays as it is, including the null check on the active network info. A test should pin the existing contract. With a mocked `ConnectivityManager` that has an available active network, `hasNetwork()` returns true. With a null or unavailable network it returns false. It should also confirm that `loadData()` still calls the presenter's `jingtaizhi`, `randomAlbumListStart` and `bnnerStart` only in the online case. That keeps the rename from silently flipping any branch.